A saved run chase that is loaded in a fresh start of the game cannot finish properly. When its last over ends, the match should reach its result, name a man of the match and return to the main menu, as it does in an unsaved game. Today the award standings that the match's end reads to pick the man of the match are not kept in the save, so a chase resumed after a restart probably breaks at the finish. Saves should carry these standings so a loaded match can end normally.

When the game is saved, cricket copies twelve entries each of m.dismissalTexts, m.commentaryLines and m.recentRuns into statsStore.bowlerNames, bowlerTeams and bowlerOvers. CricketMatch copies the same twelve back when it loads. The match's award slots (awardNames, awardTeams, awardScores) are never saved. Within one run they survive in memory, so the gap does not show. In a new run they are empty, and reading them at the end of the match to name the man of the match probably fails or gives nothing.

My fix is to save the four award slots in the first four entries of the bowler arrays, and to restore them into awardNames, awardTeams and awardScores on load. I am not adding new stored fields, because the bowler arrays are already written, all 12 of them. I need to check that nothing depends on the old dismissal, commentary and recent-run arrays coming back after a load. I also need to update the StatsStore javadoc so it says where the award slots live.

There is one edge case. If the save happens before any innings has filled an award slot, its name is null, and writeUTF would throw on it. The name and team are filled together, so in the write loop I will turn a null bowlerNames entry into an empty string for both the name and the team.

The test needs a first innings that ends quickly on 100. It then saves the chase at the end of its fourth over, quits and drops the game. Next it clears the award arrays and manOfMatch to act like a new run, loads the save and plays the last over. The test should check that manOfMatch gets set and that the game returns to the main menu. OversTest already has a playUntil helper, so I will move it into MatchTest where both tests can use it.